The shopping cart fragment and its two adapters are hard to read because key names say nothing. The checkout/edit mode flag is called `fa`. The "are all items selected" check is named like a setter. The loop counters are `c1`/`c2`, and the cart count parameter is `toals`. The group adapter has the same problem with `isTr`, `ty`, `getIs` and `getIss`. Anyone changing the cart's selection or mode logic has to decode these first. I want the names to describe what they hold or do, with no change to how the cart behaves.

The fragment keeps a public int `fa` that is 0 in checkout mode and 1 in edit mode. The click handler on `title_right` flips it. The reset path sets it back to 0. `setValues` reads it to pick which bottom image to update and whether to call `setPrice`. `ShoppingAdapter.bindItemHolder` also reads it, as `fra.fa`, to choose between the item1 and item2 layouts. Because the field is public and read from another class, renaming it to `editMode` means changing that adapter in the same step. I also need to search the project for any other reader of `fa`, since I can't assume the adapter is the only one.

`setValues` calls a private method `setCallBacks()` and stores the result in `boolean is`. Despite its name, that method sets nothing. It walks every group's `goods_list` in `adapter1` and returns false at the first item whose `sts` is "0". Otherwise it compares `c1`, the total item count, with `c2`, the count of items not "0". I'll rename it `isAllSelected` and the local to `allSelected`. The counters become `itemCount` and `selectedCount`, and the inner index `a` becomes `j`, since `i` is the outer one. The doc comment mentions c1 and c2, so it has to be rewritten to match. `toResult(String toals)` becomes `toResult(String cartCount)`. That is a parameter name only, so callers don't change, but its comment names the parameter and needs updating too.

The group adapter `ShopOneAdater` has the mirror-image problem. `getIs(goods_list)` answers whether every item in one group is selected. The bind-time capture `isTr` holds that answer. `ty` is the status string written back, and `getIss(list, status)` writes that status into every goods map. Renaming these to `isAllSelected`, `allSelected`, `sts` and `setAllSts` makes the header click read as "if all selected, clear all, else select all". Those two methods are private, and the fragment's `setCallBacks` is private too, so no outside callers exist. The compiler will confirm that.

I could go further and turn the int flag into a boolean or an enum, which its 0/1 use suggests. I won't. The adapter comment says any value other than 1 shows the item1 block, and changing the type would alter those comparisons. That is a behaviour change I don't want bundled into a naming cleanup. Likewise `setCallBacks` and the group adapter's check diverge on a null goods list. The group check returns false for a null list; the fragment method simply skips a null group. I leave both as they are.

The edge cases to keep intact are the existing ones. An empty `adapter1` list gives 0 == 0, so the fragment method returns true. The group check returns false for a null list and true for an empty one. `setAllSts` turns a null list into a new empty list so "goods_list" is never stored as null. `allSelected` stays captured at bind time, so the header toggles from the state shown. Only identifiers and comments change; every condition, constant and branch keeps its current form.

For testing, the main thing to pin down is that behaviour is unchanged. Tapping "编辑" switches to the bottom2 bar and the adapter shows item2 rows; tapping "完成" switches back. The select-all image follows the items' `sts` values in both modes, and the price is recomputed only in checkout mode. A group header tap still selects or clears the whole group. A unit check of `isAllSelected` should cover an empty list, a list with one "0", and a fully selected list.